On the correction detail screen, the Previous and Next buttons do nothing when tapped, so the only way to move between questions is to swipe. Also, after a question is removed, the title above the pager can show the knowledge name of the wrong question, because the title list and the pages get out of step. Both buttons should move one page back or forward. After any removal, the title should always name the question actually on screen.

Right now the activity has both practice buttons as bound fields, but no click listener is set on either one, so taps are ignored. I will handle both ids with a ButterKnife @OnClick method. It moves currentIndex by one and calls mVp.setCurrentItem. The view binding then has to attach a debouncing listener to btPreviousPractice and btNextPractice. I don't clamp the index in the handler. That relies on the buttons being disabled at the ends, which probably happens in the page-change listener, and I still need to check that this screen does that the way the error screen does. I also need to confirm the listener puts currentIndex back in step after each page change.

The title problem comes from removeItem. In the confirm path it removes mAdapter's current page, but wrongList keeps every entry, so each later title lookup at or after that position is off by one. I will remove the entry from wrongList at mVp.getCurrentItem() before calling mAdapter.removeItem, because removing the page can move the pager's current item. Then, while pages remain and after currentIndex has been adjusted, I set tvPractice from wrongList.get(currentIndex). When nothing remains, the empty view shows and no title lookup happens. A test should check three cases: removing a middle page, removing the last page, and tapping Previous and Next afterwards. In each case the title must match the visible page.